In GoogleTest, two tests repeat the same four-step sequence to simulate an app restart: start a new process, rebuild the armorblade activity, idle, then check the saved state. This duplication makes the tests harder to read and maintain. The restart-and-read-state step should be written once and shared, and the unused assertSame import should go.

Two tests check whether state survives a restart. Each one calls newProcess(), rebuilds the activity with Robolectric.buildActivity(armorblade.class).setup().get(), calls idle(), and then asserts on state(). The code is copied across both tests, and only the expected value differs: 1 after a successful save and 0 when nothing was saved. I want a small helper on the test class, next to the other helpers such as savedState(), that runs the restart steps in the same order and returns state(). Each test then becomes a single assertEquals against the helper's result.

The helper has to reassign the activity field, as the inline code does now, so any later use of activity in the same test still refers to the new instance. It also has to declare throws Exception, since the steps it wraps may throw checked exceptions. This does not change what the tests verify. The assertSame static import is unused in the file, and I am removing it while I am here. Other tests in the class may have similar sequences, which I still need to check.